Three card-hand bugs remain on the game table. Dragging the last card of the hand towards its own right edge tries to swap it with a card that does not exist. When another player reveals cards, the local player's hand is cleared as well. After an instant win empties the hand, pressing the keys that select or pick up a card still reaches for a card under the cursor. Each case should be harmless: the card stays put, only the owner's hand is cleared, and the keys do nothing.

In the drag handling of GameTable, a dragged card moves right whenever the pointer's card index i is greater than dragIndex. It then reads the element at dragIndex + 1. For the last card, a pointer over its own right part can give an index beyond it, and that read runs past the end of the Vector. I will also require dragIndex < size - 1 on that branch, so the last card simply stays where it is. Clamping i would cover the same case, but a check on the neighbour being read states the real precondition. The reveal handler clears the hand when player.id == playerId. As far as I can tell, player is probably the revealing player looked up from that id, so the test is true for anyone who reveals. The comparison should be against the local player, GameMidlet.player.id, so other players' revealed cards go only into sideCards.

Once an instant win empties the hand, the cursor has no card under it. The pick-up branch calls hand.elementAt(cursor) with no guard, and the select path calls toggleSelected, which probably does the same. I will return early from pick-up when size is 0, and only call toggleSelected when size > 0. I still need to look at whether the cursor movement keys behave sensibly on an empty hand.

The test should do four things. It drags the last card with the pointer just inside its right edge and asserts that the last element is unchanged. It feeds a reveal for another player id and asserts two side cards while the hand keeps its 12 cards. After the dragon win it asserts that the hand is empty. Finally it presses keys 8 and 2 and expects no exception.